The level classes and their adapters and listeners keep their state in raw Map, List and LinkedList collections, so every read needs an explicit (Integer) or (List) cast. The compiler cannot check what goes in or comes out, and the code is cluttered. Declare these collections with proper type parameters so the casts go away and element types are checked at compile time. Behaviour must not change.

In LevelSymmetry, colorMap maps tile characters to background resource ids, tileColors maps view ids to colors, and colorCycle holds the cycle order. All three are raw, so nextColor casts each get to Integer before compareTo, and the grid builder casts colorMap.get(tileChar) before calling setBackgroundResource. SymmetryClickListener also casts tileColors.get(v.getId()). I'll declare them as Map<Character, Integer>, Map<Integer, Integer> and LinkedList<Integer>, use the diamond on construction, and drop the casts. I'm not adding wrapper methods or suppressing warnings, because the declared types are all the compiler needs. One caveat stays: a character missing from colorMap still gives null, and auto-unboxing it still throws NullPointerException, the same as the cast did. I'll only reword that comment so it stops mentioning the cast.

Other classes follow the same pattern. LevelElements gets typed maps and a List<Integer>, and its isSolved loop uses a typed entry set, which removes the Set import. LevelRegistry.levels becomes Map<Integer, LevelInfo>. LevelRubik, RubikAdapter, CircuitAdapter and QuadricolorAdapter lose their casts. Their fields, such as colorPermutations, tiles and currentColors, probably need typed declarations too, so I should check them. In LevelRubik, comparing a List<Integer> element against an int with == unboxes, so the comparison stays numeric. Tests should confirm that the color cycles still wrap at the last entry and that solved detection is unchanged.